The dealer list screen's reactive pipeline is written with unclear one-letter method names, such as `Observable.a`, `.e(...)`, and observer callbacks named `b` and `a`. These do not read as the RxJava operators and observer callbacks they are meant to be, and the overrides may not line up with the observer base class's methods. The screen should use the real operator and callback names throughout, consistent with the other screens being cleaned up. Its behaviour must stay exactly the same.

Right now the screen builds its list in two nested combinations. The first pairs `getData()` with the location stream, seeded with `GenericLocation.EMPTY`, and fills in dealer distances. The second joins that result with the current user and with `vehicleFilterStore.hasSingleBrand()`. The user comes from the user holder when authenticated and is `User.getAnyUser()` otherwise. The combined result feeds `buildItems`, which is then delivered on the Android main thread. Every one of these steps uses a one-letter name whose meaning is unclear. The observer's `b` and `a` overrides are also unclear; they are probably meant to be the base class's next-item and error callbacks. Other view models are moving their own observer types (`ProgressAwareSingleObserver`, `AuthAwareHandler`) to `onNext`, and the holder to `observe()`.

I'll rename only, with no restructuring. The calls become `combineLatest`, `startWith`, `observe()`, `observeOn`, `onNext` and `onError`. I want this to stay mechanical so the ordering and semantics are untouched. The `startWith(EMPTY)` seed matters because without it the list would not emit until a location arrives. The main-thread delivery and the `super` calls in both callbacks must also stay. I still need to confirm that `ErrorReportingSingleObserver` declares `onNext` and `onError`, and that the user holder exposes `observe()`. Otherwise `@Override` fails to compile, or worse, silently stops being called.

A test should pin down three things. The list emits once before any location, without distances. It emits again with distances once a location arrives. An error in the stream sets `DataState.ERROR`, and a next item calls `setLoading(true)`.